The interface that carries a density and a font scale is named `Bounds`, and its accessors are `getFromScale` and `getToScale`. That hides what the values mean and makes it easy to mistake them for layout bounds. I want it renamed to `Density`, with accessors `getDensity` and `getFontScale`, across every implementer and user, with no change in behaviour.

In this file `PageItemState` keeps a `bounds` field of type `Bounds` and takes a `visibleBottom` constructor parameter of that type. Several of the other places that hold this type treat it as a density. `DpToPxProvider` stores one as `density`. `PercentCornerSize.toPx` takes one to turn a size into pixels. `UnitScale` returns 1 for both accessors, and its doc calls them from and to scales. Nothing in the type's name or accessors says so, which is the problem.

I rename the type itself and do not add a separate `Density` alongside `Bounds`. Keeping both would leave two names for one concept. In `PageItemState` I only change the field and parameter types to `Density`. I leave the names `bounds` and `visibleBottom` alone so the edit stays a pure type rename and touches nothing else that refers to them. The same type swap has to land in `CachedDrawNode.getBounds`, the cast in `MultiCallback`, `ExecutorPainter`'s consumed local, and every other implementer. The existing `ComposeFragmentsTest` should keep showing that a 40 by 100 size at 25 percent gives 10 when it is given an anonymous `Density`.